The live-streaming state classes dispatch and post state-machine messages using bare integers: 9, 18, 19, 22, 32, 6, 17 with arg1 -1, and so on. The comments echo the numbers, so a reader has to look the values up elsewhere to know which event a case handles or which message is being sent. This makes the flow hard to follow and easy to get wrong if a value shifts. Every state, StoppingState included, should refer to these messages and argument values by their named definitions on the state machine, with comments to match. Behaviour stays exactly as it is.

StoppingState handles three message codes in processMessage today. On 18 it leaves the state with no error message. On 19 it keeps the first failure copy and then leaves, which ends in ErrorState. On 22 it overwrites mEnterWithErrorMsg with a fresh Message.obtain copy and stays put. In enter it drops any pending 9 before the stop work starts, and the end-live callback posts 18 on a zero result or 19 with the result code otherwise. None of this says what the numbers mean. The comments only restate them ("later 19s", "message 22 always replaces"), so a reader has to know the state machine's numbering to follow the code.

The cause is that these states talk to LiveStateMachine through magic numbers. The machine probably already has named constants for these codes. StartingState's log line even prints "MSG_CHECK_TX_CLOUD_PUSH_TIMEOUT" for case 32. So I reference LiveStateMachine.MSG_RENEW_LIVE_INFO, MSG_LIVE_STOPPING_SUCCEED, MSG_LIVE_STOPPING_FAILED and MSG_LIVE_PUSH_ERROR directly, which needs an import of LiveStateMachine from the director package. I need to confirm those names exist and carry the values 9, 18, 19 and 22. The switch cases need compile-time constants, so they must be static final ints. Local aliases in each state, or a separate constants holder, would duplicate the single source of truth and could drift from it, so I won't add either.

Nothing about the logic changes. The first-failure guard on mEnterWithErrorMsg stays, and so does the unconditional overwrite for the push error. The order of storing before leaveState, which sends a stop failure to ErrorState, is also kept. The null-check that throws when no current live info is set is untouched. I rewrite the comments in terms of the names so they stay accurate. For example, MSG_LIVE_PUSH_ERROR replaces any earlier copy, and the stop result decides when to leave.

The same treatment goes to the sibling states that share these codes. QCloudPushState posts and cancels 32, handles 7, and handles 22 by deferring to StoppingState. StartingState handles 5, 6, 22, 17 and 32, with arg1 -1 becoming ST_PRODUCER_STOPPED. RequestPushUrlState handles 4 and posts 6 from its callbacks. Other states I haven't gone through probably use raw numbers too and still need a look. The risk is a constant that doesn't equal the literal it replaces, which would silently reroute a message. Each mapping, including ST_PRODUCER_STOPPED against -1, has to be checked against LiveStateMachine's definitions.

Since behaviour is meant to be identical, tests should pin the values themselves. That means assertions that MSG_LIVE_STOPPING_SUCCEED is 18, MSG_LIVE_STOPPING_FAILED is 19, MSG_LIVE_PUSH_ERROR is 22, MSG_RENEW_LIVE_INFO is 9, and likewise for the others. They should also cover StoppingState's transitions. A push error followed by a stop success should end in ErrorState with the push error kept. Two stop failures should keep the first. A pending renew message should be gone after enter.